The binding classes key their view-id map and the root binding tag with raw integer literals such as 2131362171. Those numbers break silently whenever resource ids get renumbered. Bindings should refer to ids by their R.id names so they stay correct across builds.

Today ButtonTextCardBinding fills sViewsWithIds with two hard-coded integers that map to indices 1 and 2. The constructor then casts bindings[2] to MaterialButton and bindings[1] to AppCompatTextView. It also tags root with the literal 2131362171. Nothing ties these numbers to the resources they stand for. If the ids shift, the map quietly stops matching views and the tag lookup misses. I want R.id.coin_pro_reward, R.id.btn_get_pro and R.id.dataBinding there instead, with com.jalmero.flags_country.R imported. The indices stay exactly as they are, so the casts keep lining up.

The same literal-to-R.id swap is needed in the sibling bindings, including ListBinding, TextCardBinding, NestedListBinding, ButtonCardBinding, PosterCardBinding, ButtonCardLayoutBinding and ActionBarBinding, plus any others. The mapping for each number has to be checked against the layout XML rather than guessed. A test should inflate each binding and assert two things: every mapped view is found with the expected type, and root.getTag(R.id.dataBinding) returns the binding.